When the underlying cipher engine is in an invalid state, the two `engineUpdate` methods in `AbstractCipherSpi` fail quietly. One returns null and the other reports zero bytes written. Callers cannot tell this apart from a legitimate empty result. They should get a clear runtime failure that carries the engine's message.

Right now both `engineUpdate` overloads catch `InvalidStateException` with an empty block and then fall through. The array-returning one gives back null, and the output-buffer one gives back 0. Both values look like normal results. A zero-length update is plausible, and some callers probably treat null as "nothing produced." So an engine that was never initialised, or is otherwise out of state, slips through unnoticed and corrupts the stream later. I'll rethrow as `IllegalStateException` with the original message. That is the unchecked exception the JCA already uses for an uninitialised Cipher, so callers need no new throws clauses. Returning a sentinel or logging would keep the ambiguity.

I'm leaving `engineDoFinal` alone here, though it still needs a look for the same pattern. I'm only passing the message, not the cause; attaching the cause would help debugging, but the message matches the intent. Tests should force the engine into an invalid state and assert that each overload throws `IllegalStateException` carrying the engine's message, rather than returning null or 0.